The member-levels page test writes a screenshot file into target/ on every run and declares that it throws Exception. The test only needs to check that the credit tab actually draws and that the member levels show. It should leave no file behind and no longer declare a checked exception.

At present, levelPagesDrawTheCreditTabAndShowTheMemberLevels opens MyDengJiActivity through AppHost.start and checks that the pager starts at item 0. It then calls AppHost.screenshot to write target/levels.png. That call is probably the only reason the method declares throws Exception, because file output can fail. The test never reads the image back. What matters is that drawing the decor view runs the fragment's draw code without crashing, and that creditFragment's view then reports isShown.

I plan to lay the activity out with AppHost.layOut and then draw its decor view onto a Canvas backed by an in-memory 1080×1920 ARGB_8888 Bitmap. This exercises the same rendering path with no I/O, so the throws clause can go. That means importing Bitmap and Canvas. I should check that layOut measures the view to a comparable size, so the draw is not a zero-size no-op. The later assertions, about selecting tab 1 and settling, stay unchanged.